Analytics calls in this class go through StatisticsLogger.logEventWithParam, while other screens use StatisticsLogger.log, logEventWithParams, or other variants for the same job: sending an event name with key/value pairs. We want every event call in the app to use one entry point, so logging behaves the same everywhere and is easier to maintain and search.

BindVerifyCodeView sends three events through StatisticsLogger.logEventWithParam. Two are the phone-bind success events, picked by StatsLogger.source: "5" sends MYTAB_PHONE_BIND_SUCCESS and "6" sends HOME_PHONE_BIND_SUCCESS, each carrying "uid". The third is JC_N7_1_2 with SJHBD_from set to "5", sent in the bind-confirm callback. The same pattern of an event name followed by alternating key and value strings shows up elsewhere under log and logEventWithParams. Because one kind of call is spread across several method names, usage is hard to grep and easy to get inconsistent. I am moving every call site to StatisticsLogger.logEvent. Event names, keys and values stay exactly as they are, so the emitted data should not change.

I also need to check that logEvent accepts a variable number of key/value pairs, since the other call sites pass anywhere from two to many pairs. I need to confirm whether logEventWithParam did anything extra, such as filtering or pairing the arguments. The old methods can only be removed, or deprecated, once no callers remain. The source-based branching and the "uid" value do not change. A test should capture the logger and assert that each path records the same event name and the same key/value pairs as before.